The test helper that fast-forwards the phone's time during a GPS run gives real time almost no room. The run's one-second timer ticks in real time, so it lags far behind the emulated clock. Runs over simulated time, such as the smart-shoe run test, should see that timer tick often enough to show believable progress.

Runs.run loops seconds * 2 times. Each pass idles the main Looper by 500 ms of emulated time, so location fixes arrive every 2 s of phone time, and then sleeps only 5 ms of real time. The run's one-second timer is a java.util.Timer, not a Looper message, so shadow idling doesn't drive it. It only advances in wall-clock time. With a 5 ms sleep per half-second, it barely ticks across a whole simulated run. The shoe test adds a real-time insole foot on top, which also needs real time to move.

I could make the timer run on the Looper, but that means changing app code, so I'm only widening the sleep to 10 ms. That should give roughly one timer tick per 30 s of phone time, and I'm documenting that in the Javadoc so callers know what to expect. The downside is that tests take longer. Tests should check only loose timer-derived values, not exact durations.